AnimEffectView's Listener interface and the classes that implement it disagree on callback names, so the project does not build. LiveRankEnterAnimView, for example, overrides onError, onReady and onStop, but the interface declares onPlayError, onShow and onPlayEnd. The interface and every place that invokes it should use one agreed set of names, so that implementers compile and receive the same error, ready, start and stop notifications at the same moments as today. The callbacks themselves should not fire in a different order or at different times.

AnimEffectView.Listener currently declares onPlayError, onPlayStart, onShow and onPlayEnd. The view calls them from several places. handleError calls onPlayError and then calls reset when clearStatus is set. reset calls onPlayEnd every time, error paths included. The aG() override launches onPlayStart on the scope. The SVGA show() calls onShow, sets the drawable and then calls onPlayStart. The video show() calls onShow only. Implementers such as LiveRankEnterAnimView override onError, onReady and onStop, which do not match, so they fail to compile.

I'm renaming the interface to fit its implementers rather than changing each implementer, because the implementers already agree on onError, onReady and onStop. The start callback is less settled. LiveRankEnterAnimView uses onStart, but I'm going with onStart3 and updating that override to match. The name is unclear, and I still need to check the other implementers and decide whether onStart3 is really the name to keep. Every call site in this file has to move with the interface: handleError, reset, aG() and both show() methods. Some comments still mention onPlayEnd and onPlayStart, and they should be updated to the new names so they don't point at methods that no longer exist. The remaining implementers elsewhere in the project need to be checked and renamed too.

This is a rename only, and the behaviour should stay exactly as it is. A test should pin down the order of events. An error with clearStatus fires onError and then onStop. An SVGA show fires onReady before onStart3, and onStart3 comes after the drawable is set. A video show fires onReady. Every reset fires onStop. It should also confirm that each implementer now compiles against the interface.